The history address adapter takes an untyped list and casts each holder and item when it binds rows. The wrong item type compiles, then fails at runtime with a ClassCastException. The adapter should declare that its items are SearchAddressBean and its holder is MyViewHolder, so the compiler catches misuse.

Today HistoryAddressAdapter extends the raw BaseQuickAdapter and takes a raw List. Its convert receives a BaseViewHolder and an Object and casts both to MyViewHolder and SearchAddressBean before calling bindHistoryAddress. The comment there says either cast throws if the types are wrong. Nothing ties the list's contents to the bean type, so a caller can pass any list and the compiler will not object. I'll parameterize the class as BaseQuickAdapter<SearchAddressBean, HistoryAddressAdapter.MyViewHolder>, type the constructor's List, and let convert take MyViewHolder and SearchAddressBean directly. The casts and their warning comment then go away. SearchPlaceAdapter and FrequentAddressAdapter follow the same raw pattern, so they get the same treatment.

The holder cast is only safe if the library builds MyViewHolder instances itself. That probably works through reflection on the generic argument. MyViewHolder is an inner, non-static class, so I still need to check that the library can construct it.

Callers that pass raw or differently typed lists have to be checked and fixed so they compile. A test should render history items and confirm each row shows the place name and snippet without a ClassCastException.